The home page click handler for the category icons casts the clicked view to DemandHomePageImageView only to read its tag. That cast is not needed and ties the handler to one widget type. It should read the tag straight from the view and keep the behaviour the same.

Right now, when a category icon is clicked, DemandHomePageClickListener first calls fragment.bindCategories(DomyApplication.categoryList). It then casts the clicked View to DemandHomePageImageView, calls getTag(), casts the result to VideoCategoryTotalEntity and puts it into categoryIntent as "VideoCategoryTotalEntity". getTag() is declared on View, so the first cast does nothing useful. It only adds an import and a needless dependency on that class. Dropping it and casting view.getTag() directly gives the same entity for these icons. If some other View type were ever routed to this branch, it would no longer fail on the view cast. The tag cast would still throw if the tag were not a VideoCategoryTotalEntity. With the import gone, I should make sure nothing else in the file still uses DemandHomePageImageView.

This belongs with the other cleanups of redundant casts and names, such as ChannelClickListener and the fragment's drawable variables. It changes no logic, and bindCategories still runs before the tag is read. A test should click each category icon and check that the intent carries the entity bound to that icon.